The view binding for UnusualOrderActivity looks up its RecyclerView, refresh layout and TabLayout through a helper with an opaque one-letter name. The binding code should read clearly and match the other screens' bindings, so reviewers can see at a glance what each lookup does.

Right now the constructor fills mRecyclerView, mRefreshLayout and tabLayout by calling Utils.b with the source view, the ids rlv_car, srl and tb, a "field '…'" description and the expected class. That is a required lookup plus a typed cast, but the name b hides this. The sibling bindings (PlanManagerActivity, WaitAccountActivity, MyCommentActivity, MyCarSourceActivity, FaceDispatchFragment) are moving to Butter Knife's Utils.findRequiredViewAsType. So I'll switch this file to that call and keep every argument as it is. I'm not replacing it with a bare findViewById and a cast, because then the field description would no longer reach the error raised for a missing or mismatched view.

Elsewhere, c_2 imports become butterknife.internal.Utils, a() becomes unbind(), and b_2/a(View) become DebouncingOnClickListener/doClick. This file already imports something called Utils, but I still need to check that it resolves to the Butter Knife class and actually offers findRequiredViewAsType. I also need to check whether its unbind override still uses an old name. A test should inflate the layout and assert that all three fields are bound to the right types. It should also confirm that a layout without tb fails with an error naming field 'tabLayout'.